Our Robolectric screen tests each carry their own private copies of the same helpers: reading a view's text, tapping a view and letting the main looper run. The copies differ slightly between classes. Tests should share a single version, so new screen tests stay consistent and short.

Right now OrdersTest has its own private text(Activity, int), which casts screen.findViewById(id) to a TextView and returns its text. It also has its own tap(View), which calls performClick and then idles the main Looper's shadow. GoodsTest, PhotoWallTest, AddressTest and ShoppingCartTest repeat the same helpers, with small differences. Some read text from an Activity and others from a View. tapItem takes a GridView, a ListView or an AbsListView depending on the class, and PhotoWallTest's version clicks with a null view. A new test for the remaining screens would need all of them again, so I move them into one shared test class. Here OrdersTest keeps its calls unchanged and uses static imports instead.

The shared text(Activity, int) goes through the window's decor view rather than calling findViewById on the activity directly. That should find the same views. The private copies have to be deleted, because keeping them would shadow the static imports. OrdersTest still has its own started helper, which I leave in place for now. Its imports of Looper and TextView go, along with assertNull, which is probably unused. The test to watch is OrdersTest itself: it should pass exactly as before.